The composable lambdas in the textfields package, and similar ones elsewhere, still use the project's own Composer and ComposeUpdater from app.state3. They should use the Compose runtime's Composer and its updateChangedFlags helper, so every recompose lambda relies on one shared runtime API and not a parallel local copy.

ChangeFlagsLambda casts its first argument to app.state3.Composer. It unboxes the changed Integer and ignores it, ORs bit 1 into the stored changedFlags and passes the result through ComposeUpdater.updateChangedFlags. Then it calls Divider.drawDivider with showLabel, showIcon, the composer and the updated flags. The problem is only which types it depends on. The composer handed in should be androidx.compose.runtime.Composer, and the flag adjustment should come from RecomposeScopeImplKt.updateChangedFlags in the runtime. Keeping the app.state3 wrappers means two Composer types exist side by side.

I am swapping the imports and the one static call and leaving the rest alone. The OR with 1, the unused changed argument and the argument order to drawDivider stay as they are. The same swap is needed in TextFieldLambda, TextFieldDecorationLambda, BasicTextFieldLambda and the dialog, home and itaku lambdas. Some of those use UiComposer or ComposeUpdater.changedFlags, which also become the runtime equivalents. Divider.drawDivider probably has to take the runtime Composer now, and that still needs a check. A test should pin down that drawDivider gets updateChangedFlags(changedFlags | 1), for example 0x30 becoming 0x31 before the update.